The grid adapter and the other Java screens get their view-count text from the ads helper and their images from a separate image loader whose entry points are named inconsistently from one caller to the next. Formatting counts has nothing to do with ads, and the scattered, mismatched helpers make these screens hard to follow and keep building. I want content formatting (view counts, file sizes) and UI work (loading remote and local images, fitting titles to a width) each grouped in one clearly named place, with every screen calling them the same way and showing exactly what it shows today.

Right now the object grid adapter binds four row kinds: plain video rows, program rows, movie-poster rows built from a video's parent program, and movie-poster rows built from a program. Each loads an image through ImageLoader.loadImage with the trailing arguments 0 and 5, and formats its view count through AdsHelper.formatViewCount for video entities or AdsHelper.formatLongViewCount for program entities. The ads helper is the wrong home for count formatting, and the image loader is called under different names elsewhere: load in the episodes adapter, loadLocalImage in the download adapter, and fitTextToWidth for titles in a program fragment. There is no single, predictable place to look for these helpers.

I am splitting them by responsibility. One helper holds content formatting: formatViewCount, which uses the integer NumberFormat instance and so groups digits by locale; formatLongViewCount, which simply delegates to it; and readableFileSize, which wraps the platform file-size formatter. A UI helper takes over image loading, local image loading and title fitting, where I am renaming fitTextToWidth to ellipsize to say what it does. I prefer this to leaving the methods on AdsHelper and forwarding, because forwarding would keep unrelated screens depending on the ads class. It is also better than inlining the formatting in each adapter, since the same count text appears in at least four places in this adapter alone.

Inside this adapter the work is a straight swap of the two imports and the call sites. I am keeping the argument lists as they are: the same picture path, cover image name or background image name, and the same 0 and 5. The visibility logic around the counts does not change either. For videos, a count of zero or below hides both the count text and its icon. For programs, the string is compared to "0" and otherwise parsed with Double.valueOf and truncated to a long. I am aware that a value like "0.0" passes that check and will show a zero, and that non-numeric text throws NumberFormatException. The comment on the program row already describes that, and this work leaves it as it is.

Other callers have to move with it. The episodes adapter switches from load to the unified loadImage, and its click handler reads the position through getAdapterPosition instead of h(). The download adapter moves both its local and remote thumbnail loads. The program fragment that fits its title moves to ellipsize. A second program fragment drops both old helpers, gets explicit view ids on each of its @BindView fields, and moves from ViewModelProviders to ViewModelProvider. It also uses AdsHelper.getShareLink, and I still need to check where share-link building should live once the ads helper no longer serves these screens.

I also need to confirm that the new formatViewCount produces the same text the old AdsHelper version did. If the old one abbreviated large numbers or used a fixed locale, the grid would change visibly, and I would want that to be a deliberate choice.

For tests, formatViewCount should be checked under a couple of locales to pin the grouping, and formatLongViewCount should return exactly what formatViewCount returns for the same value. readableFileSize should truncate fractional bytes before formatting. At the adapter level, the tests should confirm that a zero count hides both the text and the icon for both entity kinds, and that a numeric string such as "1234.0" renders the same as 1234.